The filter category picker dialog still depends on the in-house dialog base class and custom list divider decoration that the rest of the app is moving away from. It should behave the same but rely on the standard AndroidX dialog and divider support, so these shared in-house helpers can eventually be retired without breaking this screen.

FilterCategoryDialogFragment currently extends BaseDialogFragment and decorates its RecyclerView with ListDividerDecoration, built from requireContext() with RecyclerView.VERTICAL, then given the drawable from getDividerDrawable(). The sorting dialog is being moved onto the stock androidx DialogFragment and DividerItemDecoration, and the statements, profile, statistics and card settings screens onto DividerItemDecoration, at the same time, so leaving this dialog behind would keep the old helpers alive. I swap the superclass to DialogFragment and the decoration to DividerItemDecoration, keeping the same constructor arguments and the setDrawable call, so the divider appearance should stay as it is.

The main risk is that BaseDialogFragment probably did something beyond the plain DialogFragment — styling, sizing or lifecycle handling — and that needs a look before I drop it; the fragment-result posting under OPERATION_KEY with CATEGORY_ID_KEY and the dismiss() after a pick stay as they are. DividerItemDecoration draws a divider after the last item too, which a custom decoration might not, so that is worth checking visually. A test should confirm that picking a category delivers its id under CATEGORY_ID_KEY and closes the dialog.